Three static getters for the current sign-in in this application class carry doc comments that only restate their one-line bodies, while the neighbouring accessors have none. Drop that redundant commentary so the class reads consistently and cannot drift out of sync with the code.

Today getCurrentLoginAuth, getMyUserId and getMyCoinsBalance each have a short Javadoc describing the null or zero fallback. The bodies already say this directly. getCurrentLoginAuth returns mCurrentLoginAuth. getMyUserId uses a ternary that yields 0 when mCurrentLoginAuth is null. getMyCoinsBalance checks for a null user, currency or sum after reading the user from mCurrentLoginAuth. The accessor that returns sAppComponent and the one that delegates to getMyUserId have no comments, so the class is inconsistent. A comment that paraphrases the code can also go stale when a fallback changes.

I could rewrite the comments to add real information, but nothing more needs explaining, so I am removing them rather than expanding them. No signatures or logic change: the null checks and the return values stay exactly as they are. A test would therefore only confirm that the class still compiles and that callers behave as before. No other files are touched, so nothing else needs the same cleanup.